The mirror editor names saved pictures with a thread CPU-time counter. That counter restarts each session, so a later save can overwrite an earlier picture. Saves should be named after the wall-clock time so names stay unique across sessions. A system-initiated destroy, such as on rotation, must also reach the Android framework.

Right now the mirror save handler builds the path from PATH_DIR_SAVES, SystemClock.currentThreadTimeMillis() and ".png". Thread time counts from near zero in every new process, so files from different sessions can collide. I'll switch to System.currentTimeMillis(). While I'm in there, I'll open the stream with try-with-resources so it gets closed. I'll catch IOException and show a toast on failure instead of only logging, and the activity stays open. onDestroy is changing too: super.onDestroy() has to run every time, not only when checkback is set. So the comments that say checkback makes onDestroy call super need rewording to say checkback only suppresses the toast. PhotoCollage_Activity gets the same onDestroy treatment.

The mirror test should record the time just before the save click. It should then parse the number out of the file name and check that it falls between that time and the current time. That pins down wall-clock naming. The test should also destroy a freshly opened screen, with checkback unset, and check through the shared TestPhotos.destroyReachesFramework helper that the framework saw the destroy.